Our snackbar notices are built through an unclear, single-letter API whose fields (a, b, c, d) say nothing about what they set. This makes every warning hard to read and risky to change. I want the same notices, such as "Display Connection Lost" in the warning color for a long duration, written against the readable snackbar library API across the app.

When the presentation display's id matches the removed display, DisplayConnectionListener dismisses the dialog and posts a notice. It builds it with n.a(context), then sets d to the warning color, b to x.LENGTH_LONG and c to the message, and shows it with aa.a(...). Nothing in these names says which field is background color and which is text. That is why I want to move to the named library API: Snackbar.with, color, duration(SnackbarDuration.LENGTH_LONG), text, and SnackbarManager.show. The imports change to match. The event reporting through FocalCastApplication.sendEvent stays as it is.

The same pattern appears in the connect listener, the tweet callback (which also sets textColor), the conversion notifier, local storage and the WiFi display listener. The WiFi display listener also has to implement ActionClickListener.onActionClicked. The sign-in path has to be converted too. I should check that it sets the message through text and color, since it probably uses different fields there. A quick check should confirm that the display-removed notice still appears with the same text, color and long duration, and only when the removed display is the one in use.